The shared map-screen state (placeResult, googleApiKey, isNetworkAvailable) lives on a class named CertDbVersionFactory. That name says nothing about what the class holds, so anyone reading the map, hotspot request or click-listener code is misled. The holder should carry a name that matches its role, with no change in behaviour.

PlaceDetailRequest.parseResponse writes the parsed detail record into CertDbVersionFactory.placeResult. NearbySearchRequest writes the basic record into the same field, so whichever response is parsed last wins. MapMessageHandler, MapsActivity, CallClickListener and OpenLinkListener read that field. GoogleApiKeyRequest stores googleApiKey there, and several callers use its isNetworkAvailable helper. The class name has no link to certificates or database versions. That is the whole problem: the code works, but the name misleads. I'm renaming the class to MapScreenState rather than splitting the fields across several holders. A pure rename keeps the shared-static semantics, and the last-writer-wins behaviour, exactly as they are.

Every import and qualified reference has to change together. That covers the request classes, the handlers, the listeners, MapsActivity and HotspotFeedbackReporter. Class Javadoc that names the old holder has to change as well. Other files probably reference it too, so I'll search the project for any remaining use of the old name. The compiler will catch missed references. I don't think a new test is needed. The existing behaviour around placeResult being reset to an empty HotspotGPRecord should stay unchanged.